Several spots in the app hard-code raw Android values instead of the named framework constants: visibility, system UI flags, SDK version checks and screen orientation. In the crop update task a comment has to explain what 0 means. The goal is code that reads clearly and is easy to check against the platform API, with no change in behavior.

In CropUpdateTask.run the crop view is made visible by setting visibility to the literal 0, and a comment explains that 0 is View.VISIBLE. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. I will use View.VISIBLE directly and add the android.view.View import, then drop the comment because the constant says the same thing. The same method also reads CropFragment.START_INDEX into a local startIndex. That local looks unused in this method, so I will remove it. I still need to confirm it has no later use in run().

This is part of a wider cleanup. In MediaPlayerActivity the values 3846, 26, 28 and 8 become the named system UI flags, Build.VERSION_CODES.O and P, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Behavior should stay exactly the same, so no new test is needed beyond checking that the crop view still turns visible and the project compiles.